On the Add Music screen, the songs a user has ticked should survive the screen being recreated, for example on rotation or a configuration change. Without that, the user loses a partly built selection. The existing test of picking songs for a playlist does not check this. It should show that a pick made before a recreate is still saved to the playlist afterward.

Right now the test starts ActivityAddMusic through the `start` helper, with a "KEY_MUSIC_SET" extra for a playlist named Mix that already holds one song. It ticks rows 0 and 2 and checks that the first row's checkbox is disabled. It then presses menu_save on the toolbar, waits until the activity finishes, and expects Mix to contain "Blue" and "Red". Because the helper only hands back the activity, I can't recreate it, so the test never covers losing the pick on recreation.

I'll build the activity with Robolectric.buildActivity and setup, and keep the ActivityController. After the clicks and the checkbox check, I'll call controller.recreate() and take the new activity from it. Save and the assertions then run against the recreated instance. That pins down the result I want: the selection made before recreation is what ends up in the playlist, and the song already in the set stays out of the pick.

If the screen doesn't yet keep its pick across recreation, this test should fail until the activity saves and restores the selection. That needs a look in ActivityAddMusic.

`idleUntil` and `isFinishing` must run on the recreated instance, not the old reference, so I reassign `activity`.